The lambda classes across the UI code extend several different project-local base classes (internal.Lambda, lambdas.BaseLambda, c6.i_2). They should all share Kotlin's standard lambda base and function interfaces. Then they are consistent with each other and interoperate with code that expects the standard Kotlin types.

AppRowContent, the row renderer for the app list, currently extends internal.Lambda and implements Function4 over Object. Other lambda classes are being moved onto kotlin.jvm.internal.Lambda<Object>, including AnimatedScreenContent, OnboardingStepContent, StateSwitchContent, ContentWrapper and the button label classes. AppRowContent should follow so the codebase has one lambda base. The change here is small: I replace the internal.Lambda import with kotlin.jvm.internal.Lambda and add the Object type argument to the superclass. The constructor still passes the arity to super, and the class already implements kotlin's Function4, so the class body probably doesn't need to change.

I still need to check whether anything else references internal.Lambda. If nothing does, it can probably be deleted. I also want to confirm that this class's override is named invoke, which is what Function4 requires, not a leftover g. A compile of this module, plus a test that invokes the row lambda and checks it returns Unit, would cover it.